The class that dispatches actions has a naming clash around `StringUtils`: the simple name resolves ambiguously or to the wrong class, which breaks the build or risks calling the wrong helper. The blank-string checks must clearly use the utilcode library's `StringUtils`, with unchanged behaviour, so that the log-config text and the package version-code lookup keep working.

The file currently imports `com.blankj.utilcode.util.StringUtils` and uses its `isSpace` in two places. One is while building the logging configuration text, where `isSpace("")` is called and its result is discarded before "null" is appended after "tag: ". The other guards the package version-code lookup, where the comment says the version code is -1 when the package name is empty, the package is missing, or no info is returned. The simple name `StringUtils` probably collides with another class of that name reachable from this file, so the single-type import is the weak point. I still need to confirm exactly which class it is.

Renaming or moving the other class would touch more code than this one file needs. I'll drop the import and write `com.blankj.utilcode.util.StringUtils.isSpace` at both call sites. That leaves no ambiguity and keeps the calls identical. I'm keeping the discarded `isSpace("")` call as it is, since changing what the builder does is out of scope. A test should pin down two things. A blank or whitespace-only package name must still skip the `getPackageInfo` path. The generated log-config text must still contain "tag: null".